The custom page screen does not line up with the shared web view screen base it extends, so it cannot build. It should supply its web view, progress bar, not-found panel and theme colour in the form that base expects, and keep loading the shop's custom page and its loading and refresh behaviour as before.

Today CustomPageActivity hands its parts over through functions: getThemeColorKey returns "GLOBAL_THEME_COLOR", and getWebView, getProgressBar and getNotFoundView return binding.webView, binding.progressBar and binding.clNotFound. It also overrides observeViewModel to register the template, loading5 and refreshing observers. The base I am writing declares webView, progressBar and notFoundView as abstract properties and getThemeColor as the status bar style key, so these overrides no longer match anything. The same rework probably touches WebViewActivity and any other subclass, which still needs a look.

I override the three parts as properties with a getter, not an initializer. The base sets up the web view from setContentView, right after the binding exists. Reading binding while the object is still being constructed would fail. The theme key stays "GLOBAL_THEME_COLOR" and now feeds getStatusBarStyle. The observer hook becomes bindViewModel, probably the name the base activity calls, but I still need to check that. A test should pin down that the custom page still loads, that a main-frame load error swaps in clNotFound, and that any refreshing emission still finishes the page.